The generated fragment selection classes in app.catalog.fragments, such as EntityConnection, CarouselSection, SectionsPage and PageSelections, mark fields as non-null or as lists through static helpers on the Apollo runtime's CompiledGraphQL class. That form is a problem against the Apollo runtime we build with, and these sources need to compile and run cleanly against it. Each field must keep exactly the nullability and list shape it has today. Any drift, such as a required cursor becoming optional or a list losing its non-null elements, would change how responses are parsed and cached.

Right now each selection list in EntityConnection is built from CompiledField.Builder entries, and the field types are wrapped with CompiledGraphQL.notNull(...) and CompiledGraphQL.list(...). The shapes are these. __typename and cursor are non-null strings, and node is a nullable EntityObject. hasNextPage and hasPreviousPage are non-null booleans, while endCursor is a nullable string. totalCount is a non-null Int, edges is a nullable list of non-null EntityEdgeType, and pageInfo is a non-null PageInfoType. The comments in the class describe these same shapes, so the meaning is clear. Only the way each wrapper is created is in question.

The trouble is the call through CompiledGraphQL as a Java class holding static notNull and list methods. I suspect that is a Kotlin file facade, and its name and signatures probably differ between runtime versions, so Java callers are fragile and may not resolve at all. The wrapper types those helpers produce are ordinary constructible classes, CompiledNotNullType and CompiledListType. Building them directly yields the same CompiledType values without going through the facade. So I replace every notNull(x) with new CompiledNotNullType(x) and every list(x) with new CompiledListType(x). The nesting stays exactly the same, so the edges list becomes new CompiledListType(new CompiledNotNullType(EntityEdgeType...)).

For imports, I could name the two wrapper classes explicitly. Instead I am switching the CompiledGraphQL import to com.apollographql.apollo3.api.*, and doing the same in CarouselSection, SectionsPage, PageSelections and the other fragment classes, so the sweep is uniform across files. The existing single-type imports for CompiledField, CompiledFragment and CompiledSelection can stay, because they simply take precedence. One thing needs a look: a class declared in app.catalog.fragments itself would shadow an on-demand import. If the package ever defines something with one of these names, the wildcard would quietly resolve to the wrong type. I should check that no such class exists.

The nullable parts are the easy ones to break. Fields that are nullable today, like node and endCursor, must stay bare types with no wrapper. The edges list must keep its outer type unwrapped so the list itself stays nullable, while each element stays wrapped as non-null. If I wrap the outer list as well, the field would become required and nobody would notice until a response omitted it. The long possible-types list on the PinotUIEntity fragment and the EntityTreatmentSelections reference must stay as they are.

Other things have to change in step. Every other fragment or operation class that still calls CompiledGraphQL needs the same treatment, including CarouselSection, SectionsPage, PageSelections and the rest of the package. Otherwise the build keeps failing in one place or another. A project-wide search for remaining CompiledGraphQL references is the way to be sure, and after that the CompiledGraphQL import is no longer needed anywhere.

A test should walk entityConnectionSelections and assert the type wrapper for each field. totalCount and pageInfo must be non-null. edges must be a nullable list whose element is non-null EntityEdgeType. Inside edges, cursor must be non-null and node nullable. Inside pageInfo, hasNextPage and hasPreviousPage must be non-null and endCursor nullable. The PinotUIEntity fragment's condition list should be unchanged. The same style of assertion is worth having for the carousel and sections-page connections, since they share this shape.